Analytics does not start when an app enables it through Apptics. The loader for the ANALYTICS module points at a class that is no longer the analytics entry point. Analytics should load like the crash tracker and feedback modules do, so that events, screens, sessions and API calls get recorded.

In `Apptics`, every `Modules` value is visited, and each branch of the `when` calls `loadModule` with a fully qualified class name. For ANALYTICS that name is still `com.zoho.apptics.analytics.AnalyticsModuleImpl`. The analytics entry point is now the `AppticsAnalytics` object, which extends `AppticsModule`, returns `Modules.ANALYTICS` and supplies the app, activity and fragment lifecycle listeners. `loadModule` probably resolves the class by name. If that holds, the stale string means analytics quietly loads nothing, in the same way a value with no branch loads nothing.

The fix is to point the string at `com.zoho.apptics.analytics.AppticsAnalytics`. I am keeping lookup by name rather than importing the class, because that lets the core build without the analytics artifact on the classpath. The other branches already follow this pattern with objects such as `AppticsCrashTracker` and `AppticsFeedback`. Because `AppticsAnalytics` is a Kotlin object, `loadModule` has to take the singleton `INSTANCE` and not construct a new instance, and I still need to check that it does. Any ProGuard keep rules that name the old class probably need updating as well. A test should load modules with analytics on the classpath and assert that the resolved ANALYTICS module is `AppticsAnalytics`.